The zoom slider panel no longer builds against the current map activity and tiled map layer. The container it hides while open and restores on close, the layer properties that give the allowed zoom range, and the activity calls that apply a zoom level or scale factor have all been renamed or reworked. The view lookups in the panel's layout also have to deal with a possibly missing view. The panel should compile and work as before: same zoom range, same hide and fade-in of the overlay, same undo and close buttons.

Right now the fragment reads the activity's `zoomCtrlsContainer` in two places. When the fragment attaches, it hides that container: at once if the container is not on screen, with a fade otherwise. When the fragment goes away, it calls `showInfoView()` and fades the same container back in, but only if it is not already visible. The initial zoom range comes from `mapView.tiledMapLayer` through `minZoom` and `maxZoom`, and falls back to 0 to 0 when there is no layer. In `onCreateView` every widget is assigned straight from `findViewById` on the inflated layout.

The activity and the map layer have moved under this code. The container the panel toggles is now exposed as `overlayView`. The layer gives its bounds as `minZoomLevel` and `maxZoomLevel`. The seek-bar and undo listeners now call `setZoomLevelSafely` and `applyBaseScale` where they used to call `applyZoomLevel` and `applyFactor`. In this fragment I only need to switch the two container references and the two layer properties. The fade and visibility checks around them stay exactly as they are. The `?: 0` fallback for a missing layer also stays, so a map with no tiled layer still gets a 0 to 0 range. Saved-state restore through `zoom_min` and `zoom_max` is not touched.

The `findViewById` results are probably typed as nullable now, so the non-null `lateinit` fields no longer accept them directly. I could make the fields nullable, or use safe calls on the close button. That would spread null checks through the listeners, which read fields like `zoomValTV` directly. A missing id in `zoomslider_fragment` would be a layout bug, not a runtime condition. So I assert with `!!` on each lookup, including the close button before its click listener is attached. This fails at inflation instead of later, and the field types stay as they are.

Other code still needs a look: anything else that reads the old container name or the renamed activity methods, beyond the two listeners already updated. A test should check that opening the panel hides the overlay view and closing it makes the view visible again. It should check that the seek bar range matches the layer's min and max zoom level, and is 0 to 0 when there is no tiled layer. It should also check that the layout inflates with all of the lookups succeeding.